The presets playedToday and signedInToday each build the same "quiet menu" save by hand: tutorial index past the menu tutorial plus today's sign-in date. The copies can drift apart, so one preset might start showing the sign-in panel or a tutorial overlay while the other does not. Both should share one definition of the quiet-menu save.

Right now playedToday and signedInToday each take a Calendar, open saved().edit(), put teachIndexUi as 6 and write lastY, lastM (month plus one) and lastD from today's date, then commit. playedToday also clears isTeach and isTeach_点击教学. The date-and-index part is the same in both, and it is the part that keeps the menu free of the sign-in panel and the menu tutorial. If one copy changes, say the month offset, the two presets silently stop matching their doc comments.

I want both to go through one quietMenu() that hands back an uncommitted editor, not one that commits itself. That lets playedToday chain its two tutorial flags onto the same edit and commit once, and signedInToday just commits it. quietMenu needs to write exactly what the old copies wrote, keeping the +1 on the month. Once these bodies stop using Calendar, I should check whether anything else in the file still needs that import. A test should check that after either preset, the menu shows no sign-in panel and no tutorial overlay. For playedToday, it should also check that both tutorial flags are false.